In the fund detail screen, the local Bundle that carries the reason code, reason status and table name to the fill-reason screen has a misspelled name, `reasonBudle`. The variable should have a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now, after mapping the status text to a code (for example "待提交" becomes "2", otherwise "3"), the handler builds a Bundle named `reasonBudle`. It puts REASONCODE, REASONZT and TABLE_NAME ("T_KHJL_CK_BSXZD_YYSM") into it, wraps it in an Intent to FundFillReasonActivity under the "BUNDLE" extra, and starts that activity with request code 111. The misspelling is only in the local identifier. None of the keys, values or the request code are wrong, so I am renaming just the identifier to `reasonBundle`.

The variable is local to this block, so every use sits right here: the declaration, the three putString calls and the putExtra. Nothing outside the block can reference it. I am leaving the keys, the "BUNDLE" extra name, the table name and request code 111 exactly as they are, because FundFillReasonActivity and onActivityResult probably depend on them. A quick compile check is enough; no test needs to change, since behaviour is identical.